The match-status analytics fields still go through the old football-state lookup (`FootballStateChecker.of(...)` and `getLabel()`). They should use the shared match-state resolver's current entry point instead, so that recommendation and expert home page events get their status text from the same single mapping.

Right now putMatchStatus takes the recommendation's raw status code and passes it to MatchStateResolver.FootballStateChecker.of. That gives back a nested FootballState, and its getLabel() is logged as match_status. The expert home page builds match_status the same way from article.getType(). The resolver side probably now exposes a singleton checker whose check method returns a standalone MatchState that carries the text in getStatus(). So both call sites should move to FootballStateChecker.INSTANCE.check(...).getStatus(), and this file needs an import of matchmodel.MatchState. I'm keeping the call pattern identical in both files rather than adding a local helper, so the two event payloads can't drift apart.

I still need to check the mapping for unknown codes. If check can return null or a default for unmapped values, getStatus() would either throw or log a different string than before. A test should pin down the match_status text for each known status code, plus one unmapped code, and compare it with the old labels.